The camera feature model classes, such as CameraFeature and ReferenceFeature, mark their JSON-mapped fields with an annotation imported as j0.b_2. It is unclear what that annotation is. The parsing code and anyone reading these classes cannot easily tell how JSON keys bind to fields, or whether the mapping works with the standard JSON library. The fields should declare their JSON key names in the standard, recognizable way. Parsing the feature configuration (reference, norritra, tof, cal_spec and their nested entries) must still fill every field exactly as it does today.

Today CameraFeature and its nested classes declare all their data as public fields. These are the norritra entry with cameras, pairs, read_pairs, chart_info, background_result and use_align_result, the TOF ROI with ct, lt, rt, lb and rb, and CAL_SPEC with rx, ry, rz, sx, sy, range, max and avg. Each field carries @b_2("...") from j0, with the JSON key as the argument. The top-level fields reference, norritra, tof and cal_spec follow the same pattern, and so does ReferenceFeature's reference map. The intent is plainly a per-field serialized name. The unclear annotation hides that intent and ties these classes to something that is not the library the parser probably uses.

I'll switch every one of these to Gson's SerializedName and keep each key string exactly as it is. One option the code itself suggests is to drop the annotations altogether, because every key already equals its field name and Gson's default mapping would match. I'd rather keep explicit names. They show which fields belong to the JSON contract. They also keep the mapping right if a field is renamed, or if a build step or naming policy changes field names. Everything else stays as it is: field types, the constants such as CS_NORRITRA_1/2 and ROI, and the helper methods like getNorritraDefaultChartInfo.

The edge cases are mostly about keeping things equal. Every key string has to stay character for character the same, including the underscored ones like read_pairs, chart_info, background_result, use_align_result and cal_spec. The nested generic types, Map<String, Map<String, CAL_SPEC>> and List<List<String>>, don't change, so Gson should resolve them as before. The Gson annotations artifact needs to be on the compile classpath. It probably already is, but I still need to check the build configuration. Any other classes that still import j0.b_2 should get the same treatment, ReferenceFeature at least.

A test should parse a representative feature JSON containing every key listed above. It should check that each field in CameraFeature, its nested classes and ReferenceFeature is non-null and holds the expected values, including a nested cal_spec entry and a tof ROI.